Capturing photos from a video is broken in a few ways. In per-frame mode the photo count is wrong: a 10-second clip at 30 frames a second should give 300 photos, not 333. The frames taken are also not spaced one frame apart. Saving a second time on the same screen does nothing, and a failed extraction gives no feedback at all. Opening a video whose file name has no dot crashes the screen. The metadata readers are never closed. Per-frame capture should be correct, repeatable and reported when it fails, and any video should open.

In per-frame mode (selectionMode 2) the screen computes photoCount as the selected duration in milliseconds divided by frameRate. It does this both in the save handler and where the capture summary is refreshed. That is milliseconds divided by frames per second, which is not a frame count. It only looks plausible at 30 fps. At 25 fps a 10-second range gives 400 instead of 250. The frame count is the duration times frameRate over 1000, so both places need that formula. The floor of 1 in the summary path stays where it is. The per-frame capture loop has the matching mistake: it steps by frameRate as if that were a period in milliseconds. The period should be 1000 / frameRate, so 40 ms at 25 fps. I have to fix both together, or the count and the spacing will disagree.

extractVideoInfo ends by calling execute on captureTask. An AsyncTask can only be executed once, so a second save on the same screen throws. The save handler's catch swallows that, and the user sees nothing. I could keep the single task and guard against re-running it, but that just blocks repeat saves. Instead extractVideoInfo should build a fresh MultiTask of type 2 for each run and reset captureIndex to 0, so numbering starts over. I'll update its doc comment to say it starts a new task counting from 0. The empty catch in the save handler should also show a short toast saying photos could not be extracted, rather than failing silently.

The folder name is built from the file name up to its first dot. For a name with no dot, indexOf returns -1 and substring throws while the screen is being set up. When there is no dot, the whole name should be used. The same expression exists in the time-based capture screen, and I'll change it there the same way so the two screens stay consistent.

Neither the MediaMetadataRetriever that reads the duration in onCreate nor the one in extractVideoInfo is released. I'll release each right after its last read, in a try that ignores a failure on release, since the values are already in hand. The per-frame retriever in the capture task should close on every path, including when a frame can't be read, so try-with-resources fits there. The time-based screen's duration retriever gets the same release.

There are edge cases. The product duration * frameRate is int arithmetic. For ordinary clip lengths and frame rates it stays well inside range, though very long videos at high rates could probably overflow, and that is worth a glance. frameRate falls back to 30 when a track declares none, which keeps 1000 / frameRate sensible. Whether any other path could leave it at 0 still needs a look. The comment above the per-frame count also needs to describe the new meaning, with the 10000 ms at 30 fps giving 300 example.

A test should pin down a few things. The per-frame count for a 10000 ms range at 30 fps should be 300, and the frame period at 25 fps should be 40 ms. Saving twice in a row on one screen should run the capture both times, with numbering starting from 0 again. A video file with no extension should open without a crash and get a folder named after its whole file name. A forced extraction failure should produce the toast instead of silently doing nothing.